The filter chips in the client list build their labels, such as "Online (n)", "Offline (n)", "PPPoE (n)" and "IP Bind (n)", through a shared StringFormat helper. Several screens use it, and its methods take their arguments in different orders. Someone reading a call like format(count, "Online (", ")") cannot tell what the label looks like without opening the helper. The labels should read directly where they are built, and each one should still show the same text as today, a word followed by the count in parentheses. The goal is easier reading and maintenance, with no visible change on screen.

Right now ClientListContent gets each chip label by calling StringFormat.format with the count first, then a prefix such as "Online (" and then the closing ")". This happens for onlineCount, offlineCount, pppoeCount and the local ipBindCount. The total label and the "All" label are built just before those calls, and I leave them as they are. The helper's argument order puts the number ahead of the text that wraps it, so the code reads backwards. Other screens call sibling helpers named join, withCount, concat and labelOf, and not all of them take the number first. I don't want one more wrapper, because a reader still has to work out which slot is which.

Plain string concatenation in Java says exactly what the label becomes, for example "Online (" + this.onlineCount + ")". I'm assuming the helper only concatenates here. I still need to check that StringFormat.format adds no locale grouping or padding, because if it did, counts of a thousand or more would render differently after the switch. The same question applies to formatNumber and labelOf in the repetition and selector formatters, which I plan to replace with String.valueOf.

The same cleanup runs through the receipt, router status, settings, notification and PPPoE card code. Where LogHelper joins several strings I move those calls to LogHelper.buildString. While I'm working in ClientDashboardContent, I change the default branch of the filter switch to throw NoWhenBranchMatchedException instead of returning null partway through layout. Once nothing calls the StringFormat helpers any more, they can probably be deleted, but I need to search the whole project first. A test should check the exact label text for counts of zero, a small number and a large number, for example "IP Bind (0)", and it should confirm that each chip's selected state still tracks the filter value.